Channel member status is handled as bare integers across the channel code. The update invoker writes 3 to block and 0 to clear a block. The member object treats 3 as blocked. The controller reads 2 as exited and 0 or 1 as active or inactive. Only comments explain what these numbers mean, so a mismatch between a writer and a reader is easy to introduce and hard to spot. Every place that reads or writes a member's status should use the named recipient-status values, and behaviour should stay exactly the same.

In ChannelUpdateInvoker the blacklist path finds a ChannelMemberObject and sets its status to 3 with a fresh blockedAt, or inserts a new member with the same values. The whitelist path sets status 0 and blockedAt 0. Elsewhere, ChannelMemberObject.isBlocked compares status against 3, and ChannelController compares a recipient's status against 2 (exited) and switches on 0 and 1 for channel activity. The meaning of each number lives only in comments such as "status 3 marks a blocked member", which is the weak point. These literals should be replaced with PublicChannel.RecipientStatus.blocked, active, exited and inactive. Those names probably match what the server sends, so the local model and the protocol share one vocabulary.

I could add separate local constants on ChannelMemberObject. That would give a second naming for the same wire values, and the controller compares the incoming rec.status against the same numbers, so reusing the RecipientStatus names is the more consistent choice. The named values must equal the old literals: blocked must be 3, active 0, inactive 1 and exited 2. If any one differs, stored rows and isBlocked silently disagree. I still need to check how RecipientStatus is defined and that its values can be assigned to status directly. In the controller's `when`, the branches have to stay usable against that type, and any other value still falls through and leaves the channel unchanged. blockedAt handling stays as it is.

Other code that compares member status against bare numbers should probably also be checked. A test should pin down four things. Blacklisting an existing or new member produces a member whose isBlocked is true. Whitelisting afterwards makes it false with blockedAt 0. An account in both arrays ends up active. The controller's active and inactive handling behaves as before.